Today the conference navigator can only open server-configured URLs, such as ads and market pages. There is no way to jump straight to a conference's screen. Two things are wanted. First, a server link that is just a conference id, meaning digits only, should open that conference. Second, the app should be able to open the conference the signed-in user is currently in. If the user is in no conference, nothing should open.

Right now `navigate` passes the URL to the Doraemon `Navigator` as-is, so a bare conference id from the server goes nowhere useful. I'll keep the single navigation path. When the string matches `\d+` I'll prefix it with a conference route, a fixed page on the QR host that takes `conference_id`. I'll put that route in a package-visible constant so tests can compare against it instead of repeating the string. Anything with a non-digit character keeps going through unchanged.

For the current conference I need the server to say which one it is, so `ConfIService` gains `current(ServiceCallback<String>)`, which returns an empty id when the user is in none. The new `openCurrentConference(Activity)` calls it through `ServiceLocator`, wrapped in a `CallbackHandler` around a `NavigateDataCallback` built with the activity. That callback probably feeds the id back into `navigate`. I need to check that it ignores an empty result, because an empty string fails the digits match and would otherwise be navigated to as a URL. The test should start an activity and call the method with no conference, then assert that no activity was started. It should then start a conference, call the method again, and assert that the started intent's data is the route plus the id.